The status bar color listener boxes the incoming progress value into a Float local, only to unbox it again before blending the colors. That detour adds noise and an allocation on every progress update. The blend should use progress directly, with unchanged behavior and appearance.

Today, in StatusBarColorListener, the tinting branch reads the start and end colors from activity.blurConfig. It wraps progress in a Float named progress2 and then calls floatValue() on it to feed colorEvaluator.evaluate. It casts the Integer result to int and sets it as the window's status bar color. The wrapper is pointless. evaluate takes a float fraction, so passing progress straight in gives the same value with less code. It also avoids boxing on what is probably a frequent callback during drag or animation. I drop the local and its declaration. I keep the Integer.valueOf arguments and the cast, because the evaluator's Object signature still needs them.

Nothing else in this method has to change. The API-level and tinting guard keeps the color unchanged when it applies. A test should check that progress 0 yields the start color, progress 1 yields the end color, and an intermediate value yields the same blend as before.